The class-pre paper question presenter cannot be read or maintained because its reactive chains call operators through short, unclear names. Examples are k2, l3, I5, a4, Y1, and c on the subscription container. These names do not match the RxJava API used everywhere else, so nobody can tell at a glance what the code does. Loading a paper's answer detail and submitting answers should be written with the standard RxJava operator and scheduler names. Their behaviour must stay exactly the same, including threading, the loading indicator, and the handling of empty responses.

The presenter has two flows. The first loads the answer detail. It calls getPaperAnswerInfo and chains through k2. That either fetches the detail list or emits an empty PaperQuestionAnswerDetailListRes through Observable.l3. A second k2 then synchronously calls getPaperSubmitCompareInfo, attaches the compare data, and emits it again via l3. The second flow submits answers. It calls submitPaperAnswer, then getPaperAnswerInfo, then getPaperQuestionAnswerDetailList, stamping both userAnswerId and userAnswerIdStr on the result. Both flows are scheduled with I5 and a4, and the subscription is registered with compositeSubscription.c. The submit flow also calls Y1 to show loading.

The comments and surrounding usage make the meaning clear. k2 is flatMap and l3 is Observable.just. I5 is subscribeOn and a4 is observeOn. Y1 is doOnSubscribe, because its lambda calls mvpView?.showLoading(). c on the composite container is add. Schedulers.d() is the io scheduler, and AndroidSchedulers.c() is the main-thread scheduler. Other classes in the same sweep use the same readings, such as FeedBackActivity, the diagnostic task activity and the course list presenter. There, AndroidSchedulers.c() becomes mainThread() and Schedulers.d() becomes io(). I keep the meanings consistent with those so the whole codebase reads the same way.

I'm doing a one-to-one rename and not restructuring anything. The chains have some quirks, but those quirks are part of current behaviour. The answer-detail chain applies subscribeOn(io) twice, once inside and once at the subscription point. The submit chain puts subscribeOn(io) before doOnSubscribe and then subscribeOn(mainThread) after it. That ordering makes showLoading run on the main thread while the upstream network work runs on io. If I collapsed or reordered these calls, the thread showLoading touches the view on would change. So the operator order stays exactly as it is, and only the names change. The synchronous execute() call inside the flatMap also stays, along with its result accessor. Moving it onto a proper async chain would be a separate change.

The edge cases to keep are the empty-response paths. When the answer list is null, empty, or missing the paperId key, the chain still emits an empty response. The compare step still runs, and the view still receives onGetPaperSuccess. In submit, data that comes back null yields an empty response that ends in onSubmitPaperFail("data is empty"). The same happens when the list is empty or the entry lookup returns null. Every one of these l3 calls has to become just with the same argument, so none of them turns into an error.

Beyond this file, every place that uses the unclear names needs the same treatment. That includes the imports that point at the odd functions package instead of io.reactivex.functions, and e_2 where DisposableObserver is meant. I'll sweep through the remaining callers and check each one against what it does, not rename blindly.

A test should pin down the observable outcomes. For an empty answer list, onGetPaperSuccess is still called, with a null compare score. A submit that returns no data ends in onSubmitPaperFail. A successful submit hands userAnswerIdStr to the view. showLoading is invoked on the main thread before network calls run on a background thread. Results are delivered on the main thread. Stubbing the APIs and swapping in trampoline schedulers through the RxJava plugins would make these checks deterministic.